In chat message view holders, a recycled row whose message has no image metadata (or whose holder has no context) keeps showing the previous message's image. The info image should be blank in that case, so stale pictures never appear beside the wrong message.

Right now, in ChatMessageViewHolder3's bind, the Glide load into infoImage runs only when context is non-null and imageMeta is non-null. If either is missing, nothing touches infoImage. The comment even says the ImageView keeps its previous content. Because holders are recycled, that means a message without imageMeta can show whatever image the last bound message left behind. A pending request from the earlier bind could also still be in flight and land later.

The fix is an else branch that calls Glide.with(infoImage).clear(infoImage). Clearing through Glide cancels any outstanding request for that target, which just setting the drawable would not do. I use the view-based Glide.with because context may be null on exactly this path. I update the comment to match. PurchasedItemCollectionViewHolder gets the same treatment, while ShopProductViewHolder clears only when imageMeta is missing, through a context-based Glide.with. A test should bind an image message, then rebind the holder with a message lacking imageMeta, and assert that infoImage no longer shows the old image.